Creating the delegating view-model factory for a Hilt fragment no longer matches how the fragment component is built. The fragment component now wraps the activity-level app component, so the factory dependencies (view-model map and component provider) should come from that component.

Today createFactory casts the component found for the fragment to FragmentComponentImpl and reads factory dependencies through its activityComponent field via getFactoryDependencies(). The component manager now builds a fragment's FragmentComponentImpl from the activity's generated component, cast to AppComponent2. That component is itself built from the retained ActivityComponentImpl kept in the activity's ViewModelStore. So the fragment component probably carries an appComponent reference, and the old activityComponent path is stale. I will read the FactoryDependencies from appComponent.provideViewModelFactory() instead, and keep the rest of createFactory as it is.

The cast to FragmentComponentImpl stays, and so does Objects.requireNonNull on the default factory, so a missing factory still fails early. If the fragment is not attached, the component manager already throws before we get here. I still need to check that provideViewModelFactory returns the same hiltViewModelMap and componentProvider the activity path used to. A test should build the factory for an attached fragment, confirm it resolves Hilt view models through the map and falls back to the given factory, and confirm that passing null throws.